In the drag-over handling of AppsCustomizePagedView, the view found under the drag point is held in a local named `btv`. That name is unclear and does not say what the variable holds. The same value drives every decision in the method: folder creation, hovering over a folder, making an empty cell, and starting reorder. The sibling boolean is already called `viewBelowIsApp`, so the local reads as inconsistent. I want the local renamed so its purpose is plain, with behaviour left exactly as it is. This matters because the method is long and stateful, and readers need to follow it reliably.

Right now the method maps the drag point into the target layout, asks `pointToCell` for the hover cell, and fetches whatever item sits there into `btv`. If that item differs from `lastHoverView`, the drag state is reset. `btv` is then read in many places. It is null-checked together with the `dropDistance` test to arm folder creation when its tag is an `AppInfo`. It is type-checked against `FolderIcon` to set `aboveFolder`, and cast to `FolderIcon` for `hoveredFolderIcon`. A null `btv` with no empty cell page triggers `prepareEmptyCellPage` and `shiftItemsForward`. It is stored back into `lastHoverView`. A non-null `btv` with no drag state and an idle `hoverTimer` starts the reorder path.

The problem is only naming. `btv` gives no hint that it means "the view currently under the drag point", and it can be an app, a folder icon, or null. The code nearby already uses the phrase "viewBelow" in `viewBelowIsApp`, so `viewBelow` is the natural name. It makes conditions like `viewBelow instanceof FolderIcon` read as intended.

I'll do a pure rename of the local. I won't restructure the checks, for example by merging the two `distance > dropDistance` blocks or pulling out helpers, even though the repetition invites it. Mixing refactoring into a rename would make it harder to confirm nothing changed in a method this sensitive to ordering of state updates. The odd `!(distance > dropDistance)` form stays as it is for the same reason.

The risk is missing an occurrence. A leftover `btv` would fail to compile, because the declaration itself gets renamed, so the compiler will catch any miss. I still want to be sure no field or outer variable called `viewBelow` already exists that the new local would shadow. That needs a look in the rest of the class. The local is final and method-scoped, so nothing outside the method refers to it, and no other file needs to change.

Since behaviour should be identical, existing drag tests are the check. Any test covering this area should confirm a few things. Hovering near an app still schedules `folderCreationTimer`. Hovering a folder icon still calls `onDragEnter` and `onDragOverFolder`. Hovering an empty cell still prepares the empty-cell page once. Moving to a different view still resets the drag state via `lastHoverView`.